When the SDK is cleared, for example after the screen's back button cancels, the logged-in user stays cached. The next launch, which may be for a different customer, then reuses the old user instead of logging in its own. Clearing should forget the user as well.

Right now clearSdk in FawrySdk nulls the launch model, the payment methods and the callback, and sets MerchantRepository.merchantInfo to null. It leaves UserRepository.userData alone. That cache lives in UserRepository's companion object, so every instance shares it and it outlives the repository. Once it is set, later logins skip the network. A second launch in the same process therefore picks up the previous customer's data and token. The merchant is already cleared in clearSdk, so the simplest consistent fix is to null the user right next to it there. The other option is to reset the cache inside the login flow, but then I would have to work out when a login belongs to a new launch. clearSdk is already the place where each launch gets forgotten.

I also need to update the KDoc on clearSdk and the companion comment so they say that the cache lasts for one launch only. For the test, the back-button cancel test should seed a UserData, go back, and assert that getUserData is null, alongside the existing checks on the merchant and the callback.